Several measurement panel tests trigger main-menu actions (save, open saved measurements, delete all points, recent sessions, update) by building a listener directly with hard-coded positions. That ties the tests to the menu's current order and to internal helper classes, so reordering or adding a menu item breaks them or makes them click the wrong action. The tests should drive the menu as a user does: open it and choose an entry by its visible title. The save-and-reopen test should also stop reading the database and its serialized records directly, so it no longer depends on storage internals.

Right now the save/reopen test and the delete-all/recent-sessions test each create a bare View, attach a MenuClickListener built with activity.measureMenuViews and a bare integer (10 for save, 11 for the gallery, 9 for delete all, 7 for recent sessions, 4 for update), then call performClick. Those integers only mean something because of the menu's current layout. The menu button itself is never pressed and no menu row is ever touched. If an entry is inserted or moved, the same number fires a different action, and the test either fails for an unrelated reason or passes while exercising the wrong thing. The listener also comes from a package whose name, unnamed, does not say what it holds. That is another reason I don't want the tests to depend on it.

The save test also ends with a rename and an update. It checks the result through a stored helper. That helper opens MapsRulerDbHelper with a hard-coded database name and version, runs raw SQL against pathobjecttable, and deserializes the blob through PathObjectStore into a MeasurementRecordBundle. That is a second kind of coupling, this time to the storage schema and format. I'm dropping the rename/update tail and the stored helper, and renaming the test to recordIsSavedAndReopenedFromTheGallery so the name matches what it now covers. The cost is that the update path loses its coverage here. It would be better to bring it back later through something the user can see than through the database.

My replacement is a small clickMenuRow(title) helper. It presses R.id.buttonMenu. Then it searches the content view of activity.measureMenuViews.overlayPopup with findViewsWithText, and clicks the parent of any TextView whose text exactly equals the title. The exact comparison with contentEquals matters. findViewsWithText matches substrings case-insensitively, so a search for "Save" would also return "Saved measurements", and without the filter both rows would fire. Clicking the parent assumes the click listener sits on the row container and not on the label. I'll check that against how the menu rows are built.

One weak spot is that the helper does nothing when no row matches. A misspelled or renamed title therefore shows up as a later assertion failure, not a clear message. I'll accept that for now, because each call is followed by assertions that depend on the action having run. The helper also relies on overlayPopup being shown after the menu button click. If it isn't, getContentView probably returns null and the test fails loudly, which is acceptable.

I'm also making click() call idle() after performClick, so the popup has been laid out before the search runs. clickMenuRow idles once more after the row click, which lets me drop the explicit idle() that followed the recent-sessions click. Other tests that use click() now idle as well, which should be harmless. The imports need tidying: Cursor, MeasurementRecordBundle and the three unnamed classes go, and ArrayList comes in.

The tests should keep checking that saving yields currentOpenedRecordRowId greater than zero. After saving, "Saved measurements" should start the gallery for a result, and reopening entry 0 should restore two measurements and the same row id. "Delete all points" should empty the active measurement's points. "Recent sessions" should show a dialog whose list has two children. All of this should be driven through visible titles, so menu reordering no longer affects the tests.